The Realm proxy classes for our models (the mention-notification proxy, the notification, activity-type and daily-karma proxies, and others) call the base realm through short opaque names: w() for the validity check, r0() for the schema, u0() for the frozen flag, and W() for fetching a linked object. Nobody reading an accessor can tell what these calls guard, and the comments that explain equals() name u0() with no hint of its meaning. Please make the proxies use the descriptive BaseRealm names, so the intent is plain at each call site. Behaviour must not change.

Each accessor in q1 begins with this.c.getRealm$realm().w() and only then touches this.c.getRow$realm(). The setters call it too. In the int setters for incognitoCreatorColor and incognitoCreatorIcon, that call sits in the branch that writes through the row with t(). The neighbouring proxies say this order is a rule to keep, as the comments in a3 and a2 note. The static factory i() gets the column info through realm.r0().f(UserMentionNotificationInfo.class). equals() checks realm.u0() as part of identity, and the comments on equals and hashCode name u0() too. None of these names says what the call does, so I plan to use the descriptive BaseRealm methods instead: checkIfValid(), getSchema(), isFrozen(), and in m1, get() in place of W() for linked objects.

The problem is only readability. Someone adding an accessor later has to copy a call they cannot interpret. A reviewer reading equals() cannot see that proxies differ when one side is frozen. The fix is to call the methods by names that match what they do. The cheaper option is to keep the short names and add a comment at every use. I reject it because it repeats the same note dozens of times across every proxy and can drift from the code. Adding thin wrapper methods inside each proxy would also work, but it adds indirection and duplicates what BaseRealm should offer directly. So the call sites should name the real methods.

This only holds if BaseRealm really exposes checkIfValid(), getSchema(), isFrozen() and get() with the same meaning as w(), r0(), u0() and W(). The proxies in other files change to these same names, so this is probably the case. I still need to check that BaseRealm defines them and that nothing else calls the old names. Every proxy has to move together, or the build breaks.

The row-level calls stay as they are: P, J, q, t, Y, f().D. Note that the row also has its own w(column) null check, which realmGet$incognito uses before the unboxing read. That one belongs to Row, not the realm, and must not be renamed. It is easy to catch by mistake with a blind text replace, so I will edit only the getRealm$realm().w() call sites and leave getRow$realm().w(...) alone. For the same reason, the order of the check before row access must stay the same. So must the non-nullable checks in a3, where the validity check comes before the null test on the direct path.

The comments on equals and hashCode should name isFrozen() so they match the code. hashCode still hashes a subset of what equals compares, leaving out the frozen flag and the version, which keeps equal objects hashing alike. The comments in a3 and a2 that still say w() would ideally be updated as well, since they now describe a call that is no longer there.

No new behaviour needs testing, but the existing proxy tests should still pass. Reading a field from a closed or invalidated realm should still throw before the row is touched. Two proxies for the same row, one frozen and one live, should still compare unequal. A nullable Boolean like incognito should still come back as null when it is unset. A compile across all proxy classes is the main check that no old name is left behind.